The incremental update check is hard to read and maintain. Its variables have names like paramBundle, str1 to str5 and localResponse, so it takes effort to tell which string is the current resource, its version or the target resource. The class's own TAG constant is ignored in favour of repeated literal tags. I want the method clear enough for anyone to review, with meaningful names and no needless temporaries. The status codes, bundle keys, defaults, request fields and log text seen by callers and in logs must not change.

Today checkUpdate reads three strings from the incoming bundle: currResource, currResourceVer and upResource. If any of them is empty per StringUtil.isEmpty, it returns a result with status -1 and no data. Otherwise it fills an UpdateCheckRequest, logs the request data, sends it as "update.increment.check" with version "update_4.0.6", and logs the response text. On success it reads resourceType (default 1), resourceUrl and resourceVer (default empty) from the JSON and wraps them with status 1. On failure it returns the response code with no data. The logic is sound, but the names say nothing. str1, str2 and str3 line up with the bundle keys only by position, and localBundle means different things in buildResult and in the success branch.

I plan to rename throughout, not restructure. The locals will take the names of the keys they hold, paramBundle becomes params, the request and response become request and response, and buildResult gets status and data parameters. The log calls currently pass the literal "IncrementUpdateCheck" even though TAG holds that exact string, so using TAG keeps the log tag the same and removes the duplication. The extra parentheses around each isEmpty call in the guard add nothing and can go.

In the success branch, i, str4 and str5 exist only to be copied into the bundle once. I will pass the optInt and optString calls straight into the put calls. They run in the same order with the same defaults, so the returned bundle is identical. I considered pulling the key strings into constants, but that widens the change beyond readability and adds names callers never see, so I am leaving the literals alone.

One small behaviour shift needs noting. The request-data log currently calls toString() on request.getData(), and I intend to rely on string concatenation instead. For a non-null value the output is the same. If getData() ever returned null, the old code would throw inside a debug log while the new code would log "null". That seems strictly better, but whether getData() can return null probably deserves a quick look. Nothing else needs to change. The public signature of checkUpdate stays the same, and buildResult is private.

A test should fix the observable contract so the rename is provably neutral. It should check that a missing or empty value for each of the three keys yields status -1 with a null data bundle. It should check that a successful response with all three fields maps them into data with status 1. It should check that a successful response lacking them falls back to resourceType 1 and empty strings. And it should check that a failed response passes its code through as the status with null data.